Parsing a string-list packet gives wrong results in two ways. A checksum byte above 9, or any negative one, is split wrongly, so the string picks up stray digits and the checksum is wrong. Topic strings with non-ASCII text, such as Chinese, come back garbled. Both should round-trip exactly, because topic names and their checksums must match what was sent.

Right now the parser in StringListMessage copies each string byte into a StringBuffer as one char. It then appends the checksum with append(byte), which writes the number as decimal text. Later it treats the last char of the entry as the checksum, using Character.digit(last, 10), and the rest as the string. That only works for 0 to 9. With a checksum of 12 the entry "ab12" splits into "ab1" and 2. A negative byte adds a minus sign and breaks the split the same way. The byte-per-char copy also means a UTF-8 topic comes out as Latin-1 mojibake.

I'll keep the single-entry layout and the vector, and change only how the two parts are stored. The checksum goes in as one char, (char) payload[k], and comes back out as (byte) last. A negative byte sign-extends to a high char value, but casting it back to byte restores the original value, so -3 survives. For the string part, each char already holds exactly one byte value. Turning it back into bytes with ISO_8859_1 and decoding with UTF_8 gives the real text. A parallel byte array would also work, but it means a wider rewrite for the same result.

The encoding side of the class probably has to write UTF-8 bytes and lengths too, and that still needs a look. The test should build a list with "news", "sport/cn" and "体育" and checksums 0, 12 and -3, then check that both strings and checksums come back unchanged.